Showing the same toast message twice in a row doesn't suppress the duplicate as intended. It either reappears right away or gets held back indefinitely when repeated often. A repeated message should stay hidden only while the previous identical toast is still on screen, and new messages should always show.

In ToastUtils, the repeat check compares the elapsed time against `duration`. That value is probably the Toast length flag (LENGTH_SHORT or LENGTH_LONG), not milliseconds, so the window is effectively meaningless. `lastShowTime` is also overwritten with `currentTime` after every call, even when nothing is shown. On the very first show, `currentTime` is never set, so the stamp just written is clobbered with a stale value, and `lastMessage` is never recorded. I'll treat LENGTH_LONG as 3500 ms and anything else as 2000 ms. I'll stamp `lastShowTime` only when a toast is actually shown, and remember the message on the first show too.

Once duplicates are really suppressed, the group-info test breaks. It shows "修改成功" after the rename and expects the same text again after the logo change. The test should advance the main looper past the short length (I'll idle 4 seconds) after resetting ShadowToast. That pins down that an identical message re-shows once the prior toast's length has elapsed.